Modifier presets can now be kept for the icon editor. A user saves the current settings under a name, choosing which sections go in. Tapping the preset later should restore only those sections. The user can also rename or delete presets from a "Manage presets" dialog. Nothing checks this flow end to end against the real store behind the global options screen. A regression in saving, in partial applying, or in the manage dialog would go unnoticed. I want a test that drives the panel the way a user does and confirms each step in both the stored list and the UI.

The presets panel tests so far cover colour presets: they build a style and check its mode, colours and gradient angle. Modifier presets work differently. They go through a store that the screen gets from PresetStoreProvider. The real host, ModifierPresetContent, feeds it GlobalOptionsViewModel's modifierPresets flow and the view model's save, update, rename, mark-used and delete callbacks. Each callback launches a database write in viewModelScope, so the list updates asynchronously.

I host PresetsPanel the same way the app does. I get the GlobalOptionsViewModel through ViewModelProvider on the test activity, collect modifierPresets as state, and pass the view model's method references into PresetStoreProvider. I could use an in-memory fake store and skip the database. But then the wiring between the panel, the provider and the view model would go untested, and that wiring is the part most likely to drift. Because the writes are asynchronous, every check after a mutation goes through awaitUntil. Each of those waits checks both the view model's names list and the visible texts, so both the stored list and the recomposed UI must agree.

The key behaviour is partial application. I set exposure to 0.8, toolMode to PresetShape.CIRCLE and lockAspect to true on an EditorStateHolder. I open "Save preset", untick "Shadow" and save as "Round". Then I change all three values and tap "Round". Exposure should return to 0.8 and the shape to CIRCLE, because applyPreset restores each section the payload holds. lockAspect should stay false. In applyPreset it only moves with the shadow section, so it staying false shows the shadow really was left out of the payload. It also shows that loading leaves sections it does not hold alone.

The manage dialog is harder to drive. Its entry point and each row's menu are icon buttons with no text, so nothing can be clicked by label. I add a helper that collects clickable nodes with no text anywhere beneath them and no SetText action, in node order. The first one opens the dialog. Once the dialog is up, the last one should be the preset row's menu. That ordering assumption is fragile.

Dialogs stack windows, so "OK" can appear in more than one window at once. I add clickIn. It walks up from a node to its window's root, finds the label only inside that tree, climbs to the nearest clickable ancestor, invokes it and idles the main looper. For rename I find the editable field whose text is "Round", set it to "Circle", and confirm with OK in that field's window. For delete I pick the window whose text includes "Delete the preset “Circle”?". Then I expect an empty list and "No presets yet".

The whole test runs inside ComposeSemantics.withoutInfiniteAnimations so the looper can idle. It depends on the real pieces in other files: the view model callbacks, applyPreset, the payload codec and the dialogs' labels. Those labels need checking against the string resources. The test fixes save with a section unticked, partial apply, rename and delete.